The Android view code in this project builds its layouts in Java and passes raw numbers everywhere: -1 and -2 for layout widths and heights, and 17 for a gravity. In the stock-by-grade list view this makes every row, the size and colour lines, and the cell body hard to read. It also depends on comments to explain what the numbers mean. I want these values written as the named Android constants across the list views and frames, so the sizing intent can be read from the code itself. Nothing on screen should look or behave any differently.

Today EstoqueProdutoGradeListView sets sizes with bare integers. The constructor gives the list AbsListView.LayoutParams(-2, -2). The cell adds layCorpo with LinearLayout.LayoutParams(-2, -2, 1.0F). In criaLayoutTamanho, linhaEstoque, each linhaTamanhoEstoque and each linhaCorEstoque get AbsListView.LayoutParams(-1, -2). The left and right RelativeLayout params for the size and colour labels are built with (-2, -2). The cell's vertical gravity is set to 17. Comments in several places spell out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That shows the code already needs a translation layer before a reader can follow it.

There is no functional bug here. The issue is readability and the risk of a wrong number going unnoticed when someone edits these layouts. The same pattern appears in other views and frames: ListarBloqueioListView, ListarBloqueioFrame, ManutencaoCotaVendedorView, PesquisaListagemListView and RegistroPontoTimelineFrame. So I treat this as one sweep across the module rather than a local fix.

I'll use the constants from the same params class each call constructs. That means AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT where an AbsListView.LayoutParams is built, LinearLayout.LayoutParams.* for LinearLayout params, and RelativeLayout.LayoutParams.* for the label rules. All of these come from ViewGroup.LayoutParams, so I could use that class everywhere. Matching the constructed class keeps each line self-describing, though it makes the lines longer. I'll use MATCH_PARENT rather than FILL_PARENT even though the constructor comment mentions FILL_PARENT. They have the same value, and MATCH_PARENT is the current name. For the gravity I need to import android.view.Gravity in this file and pass Gravity.CENTER, which is 17. The existing comments become redundant but are still accurate, so I'll leave them alone rather than widen the edit.

Some numeric literals are left in place. The addRule(9) and addRule(11) calls on lpRuleLeft and lpRuleRigth stay as numbers, still explained by their comment, and the setCacheColorHint(-1) call stays too. Those are different kinds of constants from the layout sizes. Converting them belongs to a separate pass, and I don't want to mix them into this one.

Edge cases are mostly about keeping values exactly as they are. Each replacement has to keep the weight argument where it exists: the 1.0F on layCorpo here, and the 0, 1, 0.33f and 0.0f weights in the other files. It also has to keep the width/height order, because a swapped pair such as (-2, -1) in PesquisaListagemListView or RegistroPontoTimelineFrame would quietly change the layout. The constants compile to the same ints, so as long as every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, runtime behaviour is the same. Wherever Gravity is newly referenced, the import has to be present. I still need to check whether the other changed files already import it.

A test should pin down that nothing moved. For a rendered EstoqueProdutoGradeListView row, I'd check that the list's params are WRAP_CONTENT by WRAP_CONTENT and that layCorpo is WRAP_CONTENT by WRAP_CONTENT with weight 1. I'd also check that the size and colour rows are MATCH_PARENT wide and WRAP_CONTENT tall, that the labels keep their ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules, and that the cell's gravity includes CENTER_VERTICAL. A quick manual comparison of the stock grade, blocking list and timeline screens before and after would back that up.